The ad manager class, HWAdsMgrV2, is full of small temporary variables that are only used once. These include an Activity local that exists just to call runOnUiThread, a position enum that is declared on one line and assigned on the next, and a timestamp held in a local before it goes into the analytics bundle. This clutter makes the banner, native and event code harder to read and review. I want these spots tidied so each value is used or initialized where it is needed. Behavior must stay exactly the same: same UI-thread dispatch, same position mapping, same event payload.

Several methods in HWAdsMgrV2 share a pattern. In the banner onAdLoaded callbacks, in hideBanner, in hideNative, and inside the native-ad loading path, the code assigns getActivity() to a local Activity and then calls activity.runOnUiThread with an anonymous Runnable. That local is never used again. showBanner and showNative declare HWPosType pos on one line and assign the ternary on the next. sendEvent reads System.currentTimeMillis() into a long time and passes it straight to bundle.putLong("exam_time", ...). None of these locals carries any meaning, and some callbacks repeat the same two-step lines, which adds noise.

I plan to inline each of these. I will call getActivity().runOnUiThread(...) directly, declare and initialize pos in a single statement with the same ternary, and pass System.currentTimeMillis() directly to putLong. I am keeping the ternary mapping as it is: 0 goes to top, 2 to center, and everything else, including 1 and negatives, goes to bottom. The comment in showBanner already documents that, so it stays. I could have pulled out a shared helper for the position mapping or for posting to the UI thread, since the code repeats both. But that would introduce new names and widen the change beyond a tidy-up, so I am leaving it.

On edge cases, getActivity() is called exactly once per dispatch either way, so evaluation order and null behavior do not change. If it ever returns null, the NullPointerException happens at the same point as before. The timestamp is still taken before the bundle is filled, though now just after the Bundle is created rather than before it, and the "exam_time" and "exam_pram" keys stay the same. In the first banner callback the oldBannerView local remains, because the Runnable probably captures it, and that is a real use.

Nothing outside this file needs to change, but I should check that the Activity import is still needed elsewhere in the file before I drop it. Tests should pin down that showBanner and showNative map 0, 1, 2 and a negative value to the expected HWPosType. They should also confirm that sendEvent still puts a long "exam_time" and the given string under "exam_pram" before calling mHiAnalytics.onEvent.